The config result screen fetches the home's device list every time its visibility hint changes, including when the user swipes away and it becomes hidden, where the result is thrown away. The lookup should happen only when the page actually becomes visible.

Right now setUserVisibleHint in ConfigResultFragment calls super, then always asks TuyaHomeSdk's data instance for the device list of ConfigConstant.getHomeId(). It takes the last entry's name and only then checks isVisibleToUser together with a non-empty name before setting tvDeviceName. So a call with false still does the SDK lookup and list access for nothing. This hint fires on every pager transition, so the wasted work recurs.

I'll return early right after super when the fragment is not visible. Then the lookup and the name check run only on the visible path, and the condition guarding the text update shrinks to the null-or-empty check. Calling super first keeps the base behaviour intact. The view may still be null on an early call, and the safe call on view already handles that. A test should check that a false hint never touches the home device list, and that a true hint with a named last device fills tvDeviceName. It should also check that a missing or empty name leaves the field untouched.